Several screens, including the "My" tab fragment, talk to the event bus and the image loader through short, unclear names such as c.a().a(this), c.a().c(this) and d_2.a().a(...). Nobody reading the fragment can tell which library is involved or what each call does without looking it up. The calls should use the libraries' own readable API, with the same behaviour, so that registration, unregistration and image display in this fragment and its sibling screens are clear and easy to maintain.

Today MyFragment imports a.a.a.c and com.b.a.b.d_2. In init it calls c.a().a(this), and in onDestroy it calls c.a().c(this). The comments pair these two calls, and from that pairing I read them as event-bus register and unregister. setData calls d_2.a().a(url, myUserImg, options), and with a URL, an ImageView and UILApplication's getCOptions() as arguments, that is an image display call. The behaviour is fine. The trouble is that the names hide what the code means.

I will point the fragment at de.greenrobot.event.EventBus and com.nostra13.universalimageloader.core.ImageLoader directly. EventBus.getDefault().register(this) replaces the call in init, unregister(this) replaces the one in onDestroy, and ImageLoader.getInstance().displayImage(...) takes the same three arguments in setData. The comments that name the paired call need rewording to match, because a comment still pointing at c.a().c(this) would be stale. I do not want a local wrapper or helper around these calls. Wrapping them would just trade one indirection for another, and the real library names are what a reader recognises. The rest stays as it is: the queue setup, cancelAll in onDestroy, and the text setters.

The same renaming runs through the sibling screens. Posts become EventBus.getDefault().post, and the support FragmentManager and FragmentTransaction calls become beginTransaction, add, replace and commit. The build has to resolve those library packages, and that probably still needs a check in the dependency setup. A test should pin down two things: the fragment registers exactly once in init and unregisters in onDestroy, and setData still hands the user image URL and getCOptions() to the loader for myUserImg.